In the pinned-items list, the code that handles tapping a pin is hard to follow because its names mislead. The helper that opens a report pin is called as if it opened an account, even though it looks up report forms by report uid. Account pins are handled separately, so the shared name makes the two easy to confuse. The intents are also named with an unclear generic label. I want the names to say what each path does, so that anyone changing pin navigation does not edit the wrong branch. The navigation behaviour should stay exactly as it is.

Today the pin tap handler branches on `pin.getType()`. Type "1" builds an intent for `ModuleDocumentShowcaseActivity` with the pin id under "mid". Type "2" is the account pin, which opens only if its id has a guid in `accountGuids`. Type "3" is a report pin, and it calls a private method named `openAccount` with the pin id. That method's own parameter is `reportuid`, and its body calls `dataManager.getReports2(reportuid)`. It uses the first form found and builds either an `OnDemandFromActivity` intent (code "0") or a `SalesCaptureFormActivity` intent. So the method opens a report form, and its name is simply wrong. Seeing it beside the real account branch invites mistakes.

The cause is only naming. The intent locals are all `lintent`: one for the module showcase in the click handler, and one for the form in the report helper. That name says nothing about what it targets. I will rename `openAccount` to `openReport`, which matches its parameter and the comment on the type "3" branch. I will rename the module intent to `moduleIntent` and the form intent to `formIntent`. `formIntent` also matches the naming being adopted for the same pattern in `OnDemandFormsFragment`. `ModuleThemeDetailActivity` and `OutBoxListActivity` are getting similar clarity renames, so the project's style stays consistent.

I considered going further and sharing the form-intent building with the fragment, since both put the same run of extras: nid, rid, rdid, title, gps, duedate, cust_guid, code, volume, revenue, comment, discount, occurrence_type, account_name. But they are not the same. The fragment picks among four activities, including the branching variants, and adds barcode and the mandatory flags. This file picks between two and adds none of those. Merging them would change what this screen sends, and that is a change in behaviour, not a rename. I leave that for a deliberate decision.

The extras keys, their types and their order stay identical. So does the parse behaviour: `Integer.parseInt` and `Float.parseFloat` can throw on non-numeric values, and the existing catch means nothing opens. The branch conditions, the account-guid gate and the home-order path before the form branch are also untouched. `openAccount` is private, so no other class can call it. Still, I need to check the whole file for any other call site or reflective use before renaming, and grep for a leftover `lintent` so nothing fails to compile.

Nothing else has to change outside this file for these renames. The companion renames elsewhere are independent. The `openReport` doc comment, "Only the first form found is used", still reads correctly.

A test should pin down the navigation itself. Tapping a type "1" pin starts `ModuleDocumentShowcaseActivity` with "mid" set to the pin id. Tapping a type "3" pin whose first report form has code "0" starts `OnDemandFromActivity`. Any other code starts `SalesCaptureFormActivity`, with "code" as an int, "volume" and "discount" as floats, "cust_guid" as "0" and "occurrence_type" as 1. A report with no forms starts nothing. A form with a non-numeric revenue starts nothing and does not crash. Those checks confirm the renames left the behaviour unchanged.